The comment above the pm25InfoList loop in EnvironmentWeatherRankkActivityOld has one line far longer than the lines around it. It is hard to read in a normal editor window. The comment should be rewrapped to the file's usual width, and its wording and meaning must not change.

The comment before the loop over pm25InfoList says two things. First, TrendTask.onPostExecute sets the list, so the loop works on whatever that task stored last, which is nothing when the details arrive first. Second, it gives the wrap-past-midnight example, where a last hour of "02" with i = 5 gives -3 + 24 = 21. The second line runs far past the width of the lines near it. Other files are getting the same treatment for overlong Javadoc lines, so this belongs to a wider width cleanup.

I only rewrap the comment. The text stays word for word, and the arithmetic example is split over two lines, with "-3 + 24 = 21." on a line of its own. The loop, the time parsing and the midnight wrap logic stay untouched, so there is no behaviour to test. A compile and the existing activity tests are enough to confirm nothing else moved.